Two bugs on the thousand-idiom answer screen. When the session's remaining time hits zero, the leave prompt keeps reopening instead of appearing once. When energy refreshes from the server, keys already used get shown again. The leave prompt should appear once, and used keys should stay hidden.

In the countdown tick, while cgInfo.remainingTime is positive it formats the text and decrements. Every other tick falls into a bare else that calls onAnswerFinished. Once the time reaches zero it never changes, so each later tick fires onAnswerFinished again and re-asks the user to leave. I want the else to run only when the time is exactly zero, and to decrement it to below zero before calling onAnswerFinished. Later ticks then match neither branch and the prompt opens once. The pause countdown after this block stays unaffected. A test should start with the session end at zero, wait for the "狠心离开" dialog, idle a few seconds, and check that the activity is not finishing and the dialog is still up.

In the energy observer, distLive is computed after questionLive.lives has already been overwritten with result.live.lives. So it is always zero and refreshKeyAdapter runs every time, which likely un-hides used keys. Computing the difference before the copy makes it reflect the real change. A test should use one key, raise the server's lives, wait for "能量:4", and assert that the key is still hidden.